The utility class AppUtils2 says nothing about what it does. It is the native side that tells open Flutter pages about user, entitlement, subscription and trade-login changes. Rename it to say that, so callers in strategy screens, application startup and Flutter hosts are easier to read and maintain.

AppUtils2 is a singleton exposed as both INSTANCE and instance. It also has a nested Companion with a strategyService field. It counts open Flutter pages, tracks an initialized flag, sends events such as sendEvent, flush, notifyStrategyChanged and onSubscriptionsChanged, and subscribes to ResetEvent through the EventBus index. The name hides all of that. I am renaming the class to FlutterBridge and keeping its public shape exactly as it is: INSTANCE, instance, Companion and the method names. That way every call site only changes its import and qualifier, with no change in behaviour. In this fragment, the only touch points are the import and the flush call after a successful submit.

The rename can fail in places the compiler won't catch. The EventBus index refers to the class literal, so the compiler will flag it until it points at FlutterBridge. The Robolectric runner loads the class by its string name and resets the initialized field through reflection. Both have to change, and I still need to grep for any other string references, including ProGuard rules. A test should confirm that the runner's reflective reset still finds the field and that ResetEvent still reaches onTCLoginSuccessEvent.